The app's shared constants class is called simply `Constants`. The name is generic and easy to confuse with the many other classes called `Constants` that turn up in an Android project's imports and IDE suggestions. Every networking helper reaches into it for the HTTP method used on its API calls, so the ambiguity is everywhere. Please give the class a clearly app-specific name and move every caller over to it. Request behaviour must not change: the same method, URLs, token parameter and timeouts on every endpoint.

Every helper that talks to the backend goes through `XHttpUtils.getInstance().send(...)` and passes `Constants.REQUEST_METHOD` as the first argument. In `PointsUtils` that covers a long run of calls:
- coupon, member, integral, user_relation and signin,
- the lottery share action and the `_sundry.php?action=levitate` call,
- several calls that take a caller-supplied `url`.

Each one imports `cn.landania.app.Constants` only for that one field. The class name says nothing about whose constants these are. With library and framework classes of the same simple name around, auto-import can probably pick the wrong one, and readers have to check the import line to know which one is meant.

I rename the class to `AppConstants` in the same package and update every import and reference. I considered two alternatives. One is to keep a thin `Constants` that forwards to the new class. The other is to switch callers to a static import of `REQUEST_METHOD` so the class name disappears from call sites. The forwarding class would leave two names for the same thing, and the old, ambiguous one would keep getting used. The static import would hide where the value comes from, which is the opposite of what I want. A straight rename with qualified references keeps each call site explicit and leaves one source of truth.

In `PointsUtils` the change is mechanical. The import line switches to `AppConstants`, and each `send` call uses `AppConstants.REQUEST_METHOD`. Nothing else in those calls moves:
- the URLs stay as they are;
- `params.addQueryStringParameter("token", ...)` stays where it is;
- the `configTimeout(8000)` and `configSoTimeout(8000)` calls are untouched;
- the callbacks keep their bodies.

The lottery share call adds no token in the lines around it, and I leave it that way, since this is a rename and not a place to change request contents. The comment about where the token is appended also stays as it is.

The same edit has to land in the other helpers that use the field: `DialogUtils`, `NewsUtils`, `ExecuteHelper`, `SearchWineUtils`, `MeetingUtils` and `StartUtils`. `StartUtils` imports the constants class without `BaseApplication`, so I check its import block on its own. There are probably more references elsewhere, such as activities, fragments, or other fields of the class besides `REQUEST_METHOD`. I need to search the whole project for `cn.landania.app.Constants` and for bare `Constants.` uses within the package. I also need to check whether any ProGuard or R8 keep rule or reflection-based lookup names the class by its string; the compiler will not flag those.

The main edge case is an unqualified `Constants.` reference inside `cn.landania.app` itself. It needs no import, so it could slip past a search on import lines. Any such reference would break the build, so a full compile of every build variant is the first check. I also confirm that the renamed class still declares `REQUEST_METHOD` with the same value and modifiers. Without that, the rename would quietly change how every request is sent.

For a test, I pin down that `AppConstants.REQUEST_METHOD` is the HTTP method the backend expects. A second check is that a representative helper, such as the member lookup in `PointsUtils`, still sends that method to the same URL with the token parameter attached. Beyond that, a clean build plus a search that finds no remaining references to the old class name is the real guarantee that the rename is complete.